The logging in DeviceCallbackRegistry is cluttered with throwaway local variables that only hold the TAG constant or a fixed string fragment before passing it on. Examples are `str`, `str2`, and a separate local for the ", callback=" text. In the add, lookup, remove and app-scoped removal paths, this makes the code harder to read. In one method a tag alias named `str2` sits right beside an unrelated `str` that holds an app name, which invites confusion. I want these methods to log directly with the class tag and literals. The log output and the registry's behaviour must stay exactly the same.

Today each method in DeviceCallbackRegistry that logs copies TAG into a local first. That is `str` in addDeviceCallback, removeDeviceCallback and the per-interface lookup, and `str2` inside the iterator loop of the app-based removal. addDeviceCallback also stores the ", callback=" fragment in `str2` before appending it. Each method then builds a StringBuilder message and calls Log.info or Log.debug with the alias. The aliases add nothing. The TAG field is already referenced directly a few lines later in the same methods, for example in the "Invalid input parameters" debug call. The mix of the two styles is just noise.

The loop case is the one that worries me. There `str2` is assigned TAG on every iteration, while `str` in that same scope is a real value. It is compared with the callback's sid through `sid.contains(str)`. A reader could easily mistake which `str` is which, or think `str2` relates to the sid check. I will drop the aliases and pass TAG straight to Log.info and Log.debug. The literal ", callback=" will go directly into sb.append.

I am considering whether to also collapse the StringBuilder chains into string concatenation. I am leaving them as they are. The request is only about removing the noisy locals, and keeping the builders makes it obvious that the message text is unchanged. For the same reason I will not touch the copy semantics of `new HashSet(set)`, the early return of `Collections.emptySet()`, or the "skip addDeviceCallback" text that removeDeviceCallback reuses. Those are separate concerns.

The one thing to check is that no removed local is used later in its method. In each case the alias is used only in the single log call it feeds. The `str` that holds the app name in the removal loop stays untouched, because the sid filter depends on it. Nothing outside this file refers to these locals. Tests should pin down that the logged messages are identical for add and remove, including the "null" type when cls is null. They should also check that app-scoped removal still removes callbacks with a null service, an empty sid, or a sid containing the app name, and keeps the rest.